The battle code drives hero animation states with bare byte literals such as 0, 1, 2, 4, 5, 6, 7 and 12 when it calls setState and setAction. A reader cannot tell which number means dying, taking a hit, attacking, returning, stepping back or casting without digging into Hero, and a wrong number would slip by silently. I want these battle state changes to use the named hero states, so the damage, death, skill, flee and attack paths read clearly. Gameplay must not change at all.

Right now BattleScreen switches hero animation states with numeric casts. Damage handling sets state 4 when a hero's hp drops to zero, and checks `state != 4` first so the death effect and knock-back position are only applied once. Otherwise it sets state 2. The soul-capture success path forces the target into 4, and the poison tick uses 2 and 4 through setAction. The skill phase switch uses 5 for the lunge, 7 for the target's step back and for fleeing, 6 for returning, 12 for the cast pose, 1 for the sustained cast and 0 for idle. runAttackStep also uses 12 and then 0. Each number only makes sense if you already know Hero's state table.

There is no behavioural bug here. The problem is readability and the chance of error: an 8 in place of a 6 compiles and quietly breaks an animation. Hero already has named byte constants for these states. I plan to replace each literal with the matching one: STATE_IDLE for 0, STATE_CAST_LOOP for 1, STATE_PAIN for 2, STATE_DIE for 4, STATE_ATTACK for 5, STATE_RETURN for 6, STATE_STEP_BACK for 7 and STATE_CAST for 12. Before I do, I have to check each constant's value against the literal it replaces, because the whole point is that nothing changes at runtime. The names 1 and 12 are my reading of how those states are used around the cast phases, so those two need the closest check.

I am keeping the edit to a direct one-for-one replacement. One alternative would be small helpers such as a `kill(hero)` that bundles the state change, zeroing hp and repositioning. That would blend naming with restructuring. The death paths also differ in small ways: one checks the current state first, one sets `frame = 16`, and one calls endTurn. Merging them would risk changing the order of effects.

One call looks similar but is not a hero state: `GameCanvas.setState((byte)13)` in the flee branch switches the canvas mode. I leave that one alone, since swapping in a Hero constant there would be wrong. The constants also have to be byte-typed. setState and setAction take a byte, and Java will not narrow an int constant at a method call. If they are declared as byte, the casts can go away cleanly. The comparison `paramHero.state != Hero.STATE_DIE` then compares a byte with a byte, the same as with the literal.

I should also check the rest of the file for other literal state values, such as comparisons against `state` or `frame` logic tied to specific states. Leaving some numeric and some named would undercut the cleanup. Only Hero state values should change, not frame indices like 9 or 16, which are frame numbers rather than states.

Testing mostly means the project compiles and a battle plays the same as before. The scenarios worth covering are a normal hit, a lethal hit that plays the death animation once, a poison tick that kills, a melee skill's lunge and return, a spell's cast and return, a successful and a failed flee, and a successful soul capture. If any constant's value does not match the literal it replaces, one of these animations will show it.